Several Java screens call the navigator through Navigator2.Companion (navigateTo$default, navigateTo, navigateBack$default) and through Navigator2.DefaultImpls.navigateTo$default, passing navigator, route, inclusive, mask and handler. None of these entry points exist, so those screens fail to build. They need to resolve and behave exactly like the existing navigateBack default-argument bridge.

Navigator2 today declares the abstract navigateBack(route, inclusive) and a DefaultImpls class holding default-argument bridges, one of which is navigateBack$default. There is no Companion member, and DefaultImpls has no navigateTo$default with the (navigator, route, inclusive, mask, handler) shape the callers use. The calls have the same parameter shape as navigateBack$default. On the Kotlin side, RouteNavigatorImpl now implements Navigator2 too. Its navigateBack goes forward when given a route and otherwise pops one entry via popBackStack. So mapping the callers' navigateTo name onto that bridge gives the behaviour they expect.

I'll add a static Companion instance on the interface, since that is the form the callers reach it in. Every method on it forwards to DefaultImpls rather than repeating the mask handling, so only one bridge interprets the bits. The plain navigateTo overload with a mask forwards to the same bridge. DefaultImpls.navigateTo$default becomes a thin alias for navigateBack$default. I still need to check exactly which mask bits navigateBack$default reads. The intended contract, as I read it, is that mask 3 defaults both route and inclusive and goes back one entry. A test should check two things. First, mask 3 with a null route pops a single entry, while mask 0 with a route navigates forward. Second, Companion and DefaultImpls calls with the same arguments produce the same navigator calls.